The frame-length checks in ScanProcessor hard-code 512 bytes per line when they compute the primary and tail block sizes. If the scan engine's line size differs from or drifts away from 512, frames are accepted or dropped wrongly. The checks should follow the engine's own line size.

Right now the frame handler multiplies lineCount by a literal 512 to get primaryLength and drops any frame shorter than that. When data extends past the primary block, it multiplies secondaryLineCount by 512 to get tailLength and returns if the remaining bytes fall short. The bytes-per-line figure belongs to the scan engine, though, not to this processor. Repeating the number here lets the two drift apart silently. I'll reference ScanEngine.LINE_BYTES in both places rather than adding a local constant, which would just repeat the duplication. I still need to confirm that constant exists and is visible from here, or add it in ScanEngine, even though only this file changes.

The comparison logic stays as it is. Frames exactly at primaryLength are still accepted, bytes beyond the tail are still ignored, and the comment's 128-lines-to-65536-bytes example only holds while the value is 512. A test should feed frames one byte short of and exactly at lineCount times the line size, plus a short and an exact tail, and check which are processed.